The generated protobuf message classes for UserContribs, Song, ListenSongEvent, PlaylistGroup and similar types are full of explicit casts that the generic type parameters already make unnecessary. Examples are casting `this.instance` to the message type in every Builder method, casting list elements to `User`, and casting the results of `GeneratedMessageLite.parseFrom` and `createBuilder`. Parameter names such as `str`, `z` and `i` also say nothing. The clutter makes these files hard to read and review. I want these classes cleaned up so they read like ordinary generated protobuf-lite code, with no change in behaviour or public API.

In UserContribs, every Builder method acts on `((UserContribs) this.instance)`, and the mutating ones call `copyOnWrite()` first. That covers the add, addAll, set, remove and clear methods for contributors and reviewers, plus the getters like `getContributorsList` and `getReviewersCount`. The message class does the same thing in other places. `getContributors(int)` and `getReviewers(int)` cast the result of `contributors_.get(index)` and `reviewers_.get(index)` to `User`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite`, and `newBuilder(UserContribs)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class is declared as `GeneratedMessageLite<UserContribs, UserContribs.Builder>`. So if the builder's `instance` field and the static parse helpers are typed by those parameters, which is how protobuf-lite usually declares them, the compiler already knows the types and none of these casts add anything. The list fields are probably declared as `Internal.ProtobufList<User>`, which makes the `User` cast on `get` redundant too. I still need to check those declarations before relying on them. If any field turns out to be a raw type, dropping the cast will fail to compile, and the cast has to stay.

I am removing the casts rather than suppressing warnings or adding helper accessors. It keeps the code the same shape as ordinary protoc-lite output, and every call site stays a plain one-liner. A typed `instance()` helper on each builder would mean a new method in dozens of classes, for nothing the generics don't already give me. Behaviour does not change: a redundant cast on a correctly typed value never throws, so taking it out cannot change any outcome.

The same pass covers the sibling message classes. ListenSongEvent's builder passes `this.instance` to static helpers such as `insertMore`, `appendMore`, `resetBaseEvent` and `mergeBaseEventTo`, and the `(SongListened)` cast on `builderForValue.build()` goes as well. I leave the raw `(Iterable) values` argument in `appendAllMore` alone. That helper's signature may really need it, and I haven't confirmed it doesn't. PlaylistGroup's builder gets the same cast removal. Its `getPlaylists(int i)` becomes `getPlaylists(int index)`, because the name helps readability and Java parameter names are not part of the API. In Song, the setters and map accessors get meaningful parameter names: `value`, `key`, `defaultValue`. The `value.getClass()` null checks stay exactly where they are, so a null argument still throws as before.

The edge cases are mostly about compile-time types. `Collections.unmodifiableList(this.instance.getContributorsList())` must still infer `List<User>`, which it does if the getter returns `List<User>`. Overload resolution must not shift. For example, `addContributors(index, builderForValue.build())` has to resolve to the `User` overload, which holds if `User.Builder.build()` returns `User`. I will also check that nothing outside these classes depends on the casts, such as reflection or the call sites of `parseFrom`. That seems unlikely, since the public signatures stay the same.

For tests, round-trip checks will pin the behaviour down. Build a UserContribs with contributors and reviewers through the Builder, call `set`, `remove` and `clear`, then serialize it and parse it back through each `parseFrom` variant and `parseDelimitedFrom`, and assert the lists are equal. Also confirm that `newBuilder(prototype)` copies its input. For Song, check that `getWeekHitsOrDefault` returns the default for a missing key, that `getWeekHitsOrThrow` still throws `IllegalArgumentException`, and that the setters still reject null.